The phone-number login screen borrows the general LoginViewModel, which also carries WeChat, Weibo and QQ login. SMS-code login should depend on a view model that covers only that flow. The phone screen can then keep working as the shared login view model changes, for example when its social-login accessors become nullable.

PhoneActivity keeps a lateinit loginViewModel typed as LoginViewModel and fetches it through ViewModelProviders in onCreate, next to GetSmsCodeViewModel. The general LoginViewModel is also used by LoginActivity for its weixin(), weibo() and qq() calls. Those accessors are becoming nullable, since LoginActivity now calls them with ?.. So the phone screen is tied to a class that keeps changing for reasons that have nothing to do with SMS login.

I will point both the field type and the provider lookup at SmsCodeLoginViewModel. Updating only one of them would not compile, or would make the lookup return the wrong type. LoginActivity keeps LoginViewModel. I still need to check that every member PhoneActivity calls on loginViewModel exists on SmsCodeLoginViewModel. A test should confirm that phone login completes through the new view model, while the countdown and code sending through GetSmsCodeViewModel work as before.